The promo model class is called SearchRequest, and its fields carry names unrelated to what they hold. The promo's id sits in timestamp, the guess question is split across verified, reference and code, print-via-app availability is stored in active, and the status items in contacts. Anyone reading the promo detail request or the promo screen has to decode these names, and the code comments already need to explain them. The model and every place that uses it should be named for what a promo actually is and holds. Behaviour and the API endpoints must stay exactly as they are.

PromoDetailsRequest takes a SearchRequest and writes parsed details back into that same object, then returns it. When "pergunta" is present and both "titulo" and "mensagem" are non-null, it sets verified to true, reference to the title and code to the message. If either is null, those three fields keep their old values. A non-null "impressao_via_app.disponivel" overwrites active; otherwise active is left as it was. contacts is always replaced with the freshly built status item list, even when that list is empty. endpoint() builds "/promos/" plus timestamp plus ".json". Nothing here actually involves searching, timestamps, verification or contacts. The class and field names just don't fit the data.

I could keep SearchRequest and add comments or a thin accessor layer with proper names. That would leave two vocabularies in play, and the raw fields would still be public and written directly in several request classes. The cleaner fix is to rename the model in place to Promo and give it fields that describe their contents. In this file that means id, hasGuess, guessTitle, guessMessage, printAvailable and statusItems. The object is passed between screens with getParcelableExtra("promocao"), so renaming the class itself, rather than wrapping it, keeps that path working as long as the intent key stays the same.

This is a rename only, so every condition must survive unchanged. The guess is still set only when both title and message are present. A null "disponivel" still leaves printAvailable alone instead of forcing it to false. Status items are still replaced even when empty, and the same instance is still returned from parse. The comments that name the old fields need rewording to match. The rename spreads beyond this file. PromoDetailRequest builds a fresh promo and fills name, headline, description, siteUrl, siteUrlMode, siteUrlTitle, validUntil and imageUrl. PromoResultsRequest uses id in its results endpoint. PromocaoActivity needs participationClosed, the participating accessors, kind with Promo.Kind.NORMAL, and question. The model class, its parcel code and any adapters or lists probably need a look too.

A test should pin the behaviour. An id of 1700 should give "/promos/1700.json". The guess fields should be set only when both strings are present. printAvailable should be untouched when "disponivel" is null. statusItems should be replaced by an empty list after an earlier non-empty one. parse should return the very object passed to the constructor.